The seller app has a session check: when a signed-in network call comes back with an expired session, the user should see the WangWang forced sign-out dialog. Nothing in the shared-base tests covers this, so it could break without anyone noticing. I want the tests to confirm two things. A call that carries a signed-in session and gets a session-expired error shows the forced sign-out once, with that call's user info. A call that carries no signed-in session shows nothing. The class description should also list this check among the things it covers.

The shared-base test class already runs under Robolectric. It covers Galio's safe-mode crash watcher, the v5 public ad, the container routes and the account-switch page. Its class comment lists exactly those. The seller app's session handling sits in its own Mtop filter chain, AlibabaSellerFilterManagerImpl, and no test here exercises it. The code change is therefore a new test plus a one-phrase update to the class comment. I don't expect production code to change. If the test exposes a real fault, that needs a separate look.

I want to exercise the real chain end to end rather than unit-test one filter in isolation. That way the test catches mistakes in how the filters are wired and ordered, and in how the chain finds the WangWang service. The INNER Mtop instance already exists for the app. I can swap its config's filterManager for an AlibabaSellerFilterManagerImpl for the length of the test. LocalMtopServer can answer a made-up API, mtop.test.seller.orders, with a FAIL_SYS_SESSION_EXPIRED error at HTTP 200. The request then goes out through MtopBusiness.build(...).setUserInfo("seller01").syncRequest(). That is the same path a seller screen would use, and syncRequest keeps the test free of looper juggling.

To observe the dialog, I register a small recorder under IWW in ApplicationBundleContext. It keeps each userInfo passed to showForceOutDialog. It also implements IBundleBase with empty preInit and init. The bundle context probably expects registered services to be bundle bases, though I should still check what addService requires. The first assertion is that the recorded list is exactly a single "seller01". That pins both the count and the user info that gets passed along.

The edge case that matters is the other path: a request with needEcode set to false. It carries no signed-in session, so an expired-session answer should not sign anyone out. I reuse the same request object with needEcode flipped, send it again, and assert the recorded list still has one entry. That shows the check keys on whether the call was signed in, not just on the error code. I have not settled whether the chain also tries a login refresh on the signed-in path. The assertions deliberately test only the dialog, so the test doesn't depend on that detail.

Cleanup matters because the INNER Mtop instance and the bundle context are shared across tests in the same process. I save the previous filterManager first. A finally block then restores it, unregisters the local API and removes the IWW service. Otherwise a failing assertion would leave the seller chain and the recorder in place for the tests that run afterwards.

The remaining edits are the new imports: fastjson's JSONObject for the preInit signature, the filter manager classes, Mtop, MtopBusiness, the sharelibrary types and the java.util collections. I also extend the class comment to mention the seller app's session check.